On the live screens, child views such as the guard head list and the rank list popup need to act on whichever live screen is showing, for example to handle a member click or open a user card. The game live screen does not take part in this yet, so those actions have nothing to reach there. Both the game live screen and the regular live screen should be reachable while their views exist, and not after. The game live screen should also start video on entry the same way the regular live screen does, and it needs to build against the relocated chat room callback types.

Today the game live fragment's onCreateView activates video with liveVideoController.setActive(true) when room info is present. Otherwise it shows a toast and finishes the activity. It registers with liveVideoController, userLevelManager, nobleEnterController and messagePresenter, and onDestroyView undoes those registrations. LiveMainFragment follows the same pattern but calls prepare(false). Child views reach outward through different RoomManager members: LiveGuardHeadFragment goes through memberController.onMemberClick, and RankListPopupDialog goes through userCardDialogManager.showUserCard. No single entry point leads to the live screen that is showing.

RoomManager is getting a roomActions member that child views will call (onMemberClick, showUserCard). For that to work, each live screen has to attach itself while its view exists. In this fragment I attach next to nobleEnterController.attach in onCreateView and detach next to nobleEnterController.detach in onDestroyView. LiveMainFragment gets the same pair, so the two screens behave the same way. I pair attach and detach with the view lifecycle, not the fragment lifecycle, because the other controllers here already follow view creation and destruction. A destroyed view must not stay reachable from a dialog that outlives it.

For video, both fragments move to liveVideoController.startVideo2(false), so entry into a room uses one call. The call stays inside the room-info-present branch. When info is null the toast-and-finish path is unchanged. LiveMainFragment's comment notes that finish() is asynchronous and the rest of onCreateView still runs. The same is probably true here, so attach may run even though the activity is closing. That is fine as long as onDestroyView always detaches, and it does so unconditionally. The static mCallback now wraps IChatRoomCallback.ChatRoomCallback through CallbackWrapper from sg.bigo.xhalolib.sdk.module.live, not from the old livenotify package. The onBarrageNotification override and its room id check stay the same. I still need to check that no other caller imports the old livenotify types.

A test should check three things. A member click from the guard head list, or a rank list selection, reaches the game live fragment while its view exists. After onDestroyView, roomActions no longer holds the fragment. startVideo2(false) is called only when room info is present. It is also worth checking that a second attach after a view is recreated does not leave two registrations.